Refreshing a group's lessons re-downloads only lessons above the highest frozen id. Any non-frozen (temp) lesson with an id below that maximum is cleared from the local store and never fetched again, so it quietly disappears after a refresh. Refresh should re-download every non-frozen lesson, including those below the last frozen one.

Today refreshLessons reads loadMaxFrozenId, clears the temp rows, and calls fetchAllLessons starting at that maximum plus one. This assumes every temp lesson sits above every frozen one. When a temp row has a lower id, clearTempLessons deletes it and the fetch starts past it, so it is lost. My fix is to also read the lowest temp id for this uid and gid before the clear, and to start at whichever is smaller: the frozen maximum plus one, or that lowest temp id. The read has to come first because the clear removes exactly those rows. I use a plain MIN(id) query on temp_lessons and skip the null result when there are no temp rows, so the old start value, and id 1 when there are no frozen rows, stays the same.

Starting lower means some frozen lessons may be fetched again. Whether fetchAllLessons keeps frozen rows as they are when it meets them again still needs a look. I close the cursor and the database after the query. A test should seed a temp lesson below a frozen id and check that it is back after refresh.